Every call site that decides whether a composable body runs or is skipped passes its two arguments to `ComposerImpl.shouldExecute` in the wrong order. That covers each variant in `ContentFunction` and many other composables and lambdas. The method takes the "parameters changed" boolean first and the bit-0 force value second, but the callers pass the force bit first. Each call should pass the changed flag first and the force bit second. Until then, the skip-or-run decision these bodies depend on cannot work as intended.

Each branch of `ContentFunction.invoke` unpacks the incoming flags the same way. `paramsChanged` is `(flags & 3) != 2`, and `forced` is `flags & 1`. The branch then asks `impl.shouldExecute(forced, paramsChanged)` whether to render its body or call `skipToGroupEnd`. The bodies differ: `IconButtonHost.render`, `CalendarComposables.BottomSheetContent`, `ActionButton`, `ClickableRow.render`, `ScaffoldHelper.render` and a nested `ContentFunction`. The gate in front of them is always the same call, with the int first and the boolean second.

The cause is argument order. `shouldExecute` takes the boolean "something changed" flag first and the int force bit second. Every caller hands them over the other way around. The two arguments have different types, a boolean and an int. Neither Java nor Kotlin converts between them on its own, so a swapped call probably fails to compile against the real signature. It would only resolve silently if some other overload matched, and I still need to check `ComposerImpl` for one. Either way, the fix is to make every call match the declared order.

The same mistake appears well beyond this file. The lambda classes follow the pattern in `ContentFunction`, and so do the larger composables that build a `$dirty` mask and compare it against an all-unchanged value, such as 1170, 9362, 599186 or 4793490. Some other callers build the changed flag as an XOR against the constant instead, or use a different mask, such as `ListItemRenderer` with 0x93. All of them get the same treatment. The comparison expression moves to the first slot and the `& 1` value moves to the second. `ListItemRenderer` also has a comment saying the bit goes in as the first argument, and that comment has to change to "second". A project-wide search for `shouldExecute(` should catch the rest, since more files are involved than the ones I have open.

I considered adding a convenience overload that accepts the int first. That would let the existing call sites stand untouched. I rejected it for two reasons. It leaves two spellings of one decision, and the wrong order would keep looking legitimate to whoever writes the next call. I also thought about pulling the repeated unpack-and-check into a small helper on `ContentFunction`. That is tempting because the three-line preamble recurs in every case, but it would change the structure of many files for what is really a mechanical ordering fix. I would rather keep each call site's shape and only swap the two expressions.

I also need to keep the semantics straight while editing. The masks and the comparison constants stay exactly as they are. Only the position of each expression in the call changes. The local names for the int vary between files: `forced`, `skip`, `skipFlag`, `forceFlag`, `i2` and plain `flags` all carry it. `PageContentLambda` passes something named `flags` directly, and I should confirm that value is really the masked bit. I am not renaming anything here, but the name `skip` is misleading for a value that forces execution.

A test should drive one `ContentFunction` variant through a composer with three flag values. With flags equal to 2, `paramsChanged` is false and the force bit is clear, so the body must not run and `skipToGroupEnd` must be called. With flags equal to 3 or 0, the body must run. The test should also assert that nothing is emitted twice and that the group is always closed in both paths.